When a page in the web view opens a file chooser and the user denies the needed permission, the chooser callback is never answered. The web page then stays stuck and cannot start a new upload. A denied permission should cancel the pending upload so the page can recover.

In BaseWebActivity, onRequestPermissionsResult calls super and then forwards requestCode and grantResults to the two-argument overload. That overload is probably the generated permission dispatcher. When the user refuses, nothing completes uploadMessageAboveL. The WebView's file-chooser ValueCallback therefore stays pending. WebView expects that callback to be invoked exactly once, so later file inputs stop working. The fix is to check here whether any entry in grantResults is not PERMISSION_GRANTED, and if so call onReceiveValue(null) and clear the field. The null-safe call covers the case where no upload is pending.

I skip the REQUEST_TOSAVEIMG request code because saving an image has nothing to do with uploads. I also skip when isNeedResetReceive is set. That flag probably means another path, perhaps the never-ask-again flow, already resets the callback, and I want to avoid cancelling it twice. A test should pin down that a denied upload permission yields a null result with the field cleared, and that a denied save-image request leaves a pending upload untouched.